Across the app, code that hides the soft keyboard calls an unclear helper, `h_2`, through methods named `c` and `d`. Nobody can tell what these calls do without digging. The calls should instead use the readable keyboard-hiding utility from the same utilcode package, so the search screen, dialogs and pickers are easier to maintain.

In ReliableSearchListActivity, the search action calls getSearchList() and then `h_2.c(ReliableSearchListActivity.this)` to dismiss the keyboard before it records history. That name says nothing. The same pattern runs through many screens. `h_2.c` takes an Activity (activities, getActivity() in a fragment, a cast popup context). `h_2.d` takes a View (commentEt, contentEt). Both correspond to the Activity and View overloads of KeyboardUtils.hideSoftInput. I'll switch to that readable API rather than write a local wrapper, so every call site says what it does and the overloads keep the argument types as they are.

The import changes to KeyboardUtils and the call is renamed. Nothing else moves. The keyboard is still hidden right after the search request starts, and history is still written after that. Every other file that references `h_2` needs the same update or it won't compile, so I should grep for any left. A test should confirm that the keyboard closes when a search is submitted.